The view helpers these bindings call are scattered across several packages under different names: loadImage, loadIcon, setImageUrlOrDrawable, bindVisibility. The bindings should all call one helper class with one naming scheme for images, visibility and strike-through, so they compile against a single consistent API.

Right now this commodity binding calls app.pay.adapter.ViewVisibilityUtils.loadImage for the image view whenever bit 0x6 is dirty. It also calls setStrikeThrough from the same adapter package on actionText during the one-time setup after invalidateAll. The other bindings use app.pay.binding, app.pay.view, app.common.util, app.ui.image or app.pay.util, with different method names for the same job. I'm moving every call site to app.pay.view.ViewVisibilityUtils. Images go through setImageUrl with the same three arguments, the third still null. Visibility goes through setVisible. The strike-through call keeps its name and only changes package.

This file keeps the fully qualified form, so only the two call sites change. No import line is involved. The dirty-flag masks and the call order stay as they are, including the bar pass that runs last. I still need to confirm that the app.pay.view class declares setImageUrl and setStrikeThrough with signatures matching these arguments. A test should check that the image still loads, the null placeholder still behaves as it did, and actionText is still struck through after the first bind.